Several explanatory comments in OptionsScreen refer to methods by single letters such as c, b, e, d, assets.b, assets.c and musicSlider.b(...).d. The code they describe calls ordinary libGDX methods like setY, setX, setDisabled, setChecked, isLoaded, scale and localToStageCoordinates. A reader cannot match these comments to the code, and the same letter sometimes means different methods in different places. Each comment should name the real method it is talking about, with its meaning otherwise unchanged and no change to behaviour, so the notes on layout values, toggle resets and asset guards can be trusted.

The comments in OptionsScreen are useful in substance. They explain that the tab buttons differ only in their listener and one vertical value that steps down 450, 348, 247, 146, 45. They explain how refreshToggles first clears every row and then re-applies the allowed ones. They say the drawing code only runs when both the circleseg shader and mytexture.png are loaded, and that each mesh draw is skipped when its mesh is missing. The trouble is that every one of these comments names its method by a bare letter, and those letters do not match anything in the code next to them.

The letters are not even consistent with each other. "assets.b" and "assets.c" both refer to AssetManager.isLoaded: one is the two-argument form used for the shader and texture guard, the other the single-argument form used for mesh names. "d" means setChecked in refreshToggles but scale in the settings-row body comment. "e" means setDisabled. In the slider grip comment, "musicSlider.b(...).d" stands for localToStageCoordinates(...).x. So a reader cannot learn a mapping once and reuse it. Each letter has to be worked out from the surrounding statements, which defeats the point of the comment.

The fix is to swap each letter for the method the adjacent code actually calls, and to leave every other word alone. I could rewrite the comments more freely, or delete the ones that only restate the code. But several of them carry information the code does not show. Examples are the roughly 101 spacing of the tab values, the fact that the 120 must change in three places together, and the warning that uniforms are still set when a mesh draw is skipped. Keeping the wording and correcting only the method names preserves that knowledge and keeps the edit easy to review.

A few spots need care. In the refreshToggles comment both halves of the explanation change: setDisabled(false) first, then setDisabled(true) for allowed rows. The later note about overriding controlButtonOne becomes setChecked(true). The "leaves its row at false" wording stays as it is. I am not revising what the comment claims, only what it names. For the two tab and option layout comments, I will check that the block under each comment calls setY and setX with the values it describes before I write those names in. For the isLoaded comments I keep "both ... calls" for the guard that tests the shader and the texture. The single-name checks get the plain form.

The same pattern shows up elsewhere in the project. ButtonRenderer, RingRenderer and GameScreen have comments that mention x(), c(), p() and q(), camera.b, batch.b(), group.I() and similar names for isChecked, getCheckedIndex, beginParallel and end, project, getCells and getScrollX. Those probably need the same pass so that the codebase does not mix real names and letters. There may also be further files I have not gone through yet that still need a look.

Since only comments change, nothing about behaviour should move. The useful check is that the project still compiles and the rendered options screen is identical. A textual check is also worth having: search the comments for patterns like a dot followed by a single lowercase letter and a parenthesis, or "assets." followed by a single letter, and confirm that none remain in this file. That guards against a stray letter slipping through. No unit test can pin down comment accuracy, so the review itself is where each renamed method gets confirmed against the call beside it.